Click listeners that open OriginalActivity pass the raw hex value 0x4000000 to intent.setFlags, with comments explaining that it means "clear top". Readers have to trust the comment to know what the number does. The flag should be written so its meaning shows in the code itself, with no change in behavior.

In SortActivityChildClickListener, the child-click handler sets ApiConfig.channelId and cityId, then calls intent.setFlags(0x4000000) before setClass to OriginalActivity and startActivity. A two-line comment explains that 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing OriginalActivity in the task is reused and the activities above it are finished. SingleMainItemClickListener does the same with a bare "FLAG_ACTIVITY_CLEAR_TOP" comment. The literal is the problem. A magic number that only a comment decodes can drift from its comment unnoticed.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is the same value, so behavior stays identical. The comment about reuse is still worth keeping, but the part that translates the hex can go. I keep setFlags rather than switching to addFlags, since either change of semantics belongs in a separate decision. Other listeners probably use the same literal and still need a look. A test should confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets OriginalActivity.